In the live chat push notification screen's web view, tapping a Gojek or Shopee payment link opens the external app, but the web view also tries to load that same link itself. It should hand these links off to the other app only and leave the page alone.

In `shouldOverrideUrlLoading`, when the requested URL contains "gojek://", "shopeeid://" or "//gojek.link", the code calls `openLinkInAnotherApp(uri)`. It then falls through to `super.shouldOverrideUrlLoading`, which probably returns false. So the WebView goes on loading a custom-scheme or app-link URL it cannot handle. That likely shows an error page or replaces the chat page behind the external app. Returning true right after the hand-off tells the WebView that the load has been handled. I'm keeping the existing chain of `contains` checks rather than reworking it into a scheme-based match. That way only the return value changes and nothing else in how the branches behave.

The `uri == null` guard is dead, because `toString()` on a null url yields the string "null", but that is outside this fix. `uRL` is still assigned before the checks, so whatever reads it later is unaffected. Other URLs still reach the super call as before. A test should confirm that each of the three patterns makes the method return true and calls `openLinkInAnotherApp` once, and that an ordinary https URL is left to the default handling.